The airport autocomplete view still depends on the old redux-store list model and on SearchManager's old static accessors. SearchManager now exposes its data through an INSTANCE object, so this view needs to move onto that API along with the other search code, and it needs to drop the deprecated toLowerCase call. Separately, screens that host the autocomplete have no public way to reset the search box. They need one that empties the field and brings back the default list without re-entering the screen.

Right now AutoCompleteView imports ListObject from the redux-store autocomplete models. When recents are enabled, which happens only when sortDisabled is true, it loads saved airports by calling SearchManager.getAirportsJson(). Its text watcher reads the whole field, lowercases it with str.toLowerCase(), and passes the result to both adapters. The rest of the search code is moving to SearchManager.INSTANCE, and the airport entry type now lives in app.mobile.booking.flight.model.route, so these calls no longer match the API.

I'll import AirportEntry under the alias ListObject. That keeps every OnItemClick signature and adapter reference in this file the same and avoids renaming them all. I still need to check that the adapters agree with the new type, probably in their own updates. Recents will read SearchManager.INSTANCE.airportListData, and that value goes through the same toJsonObject call. I should confirm that airportListData holds the same JSON string that getAirportsJson returned. toLowerCase becomes lowercase(). Only lowercase() is locale-independent; toLowerCase() uses the default locale, so filtering should behave the same except under locales like Turkish.

For the reset I'll add a public clearSearch() that clears searchBoxEditText's text. I won't rebuild the list by hand. The existing watcher already filters whatever the field contains, so clearing it sends an empty query through the same path and shows the default list. The safe-call chain makes this a no-op if the view hasn't been inflated yet. A test should show that clearSearch leaves the field empty and the adapters unfiltered. It should also cover that recents still load when sortDisabled is true and are skipped when it is false.